When the background load behind a category button fails, the "Loading, please wait..." dialog stays on screen, and the button acts as if the category loaded. Later clicks never retry. A failed load should close the dialog and leave the category free to load again.

The SwingWorker's done() goes straight into the draw-type branches and calls setTerminalLastClickCategory and the rest. It never checks whether doInBackground finished normally. If the background work throws, that exception stays inside the worker. done() then runs as though the load succeeded. The loading info dialog is never concealed, and loadedAt keeps whatever value it had, so the button probably thinks it is already loaded. I'll call get() at the start of done() and catch any exception. In the catch I reset loadedAt to null, conceal the "Loading" info dialog, and return early. I'm not checking isCancelled or inspecting state in another way, because get() surfaces both execution failures and cancellation in one place.

I'll also tidy the menu-building loop. The AbstractAction label should read entries.get(i) rather than going through the currentIndex field. A test should make the background work throw and check three things: the dialog is concealed, loadedAt becomes null, and a second click starts a fresh load.